In our Robolectric tests, network calls that are still running when a test ends can deliver their answers on the main looper once the next test starts. That makes the next test fail or behave oddly for reasons that have nothing to do with it. Each late answer should be settled within the test that made the call, so tests stay independent.

The test application subclass only registers media info for the default notification ringtone in onCreate, and it does nothing when a test ends. Robolectric calls onTerminate at the end of each test. If an OkHttp call is still running on its dispatcher thread at that point, its callback is posted to the main looper later. The backend of the finished test is already gone, so that callback probably carries an error, and it runs when the next test idles the looper. I plan to override onTerminate to wait briefly for threads whose names start with "OkHttp http", checking every 10 ms with a cap of 2000 ms. Then I call ShadowLooper.idleMainLooper so that anything posted runs now, inside the test that caused it.

A RuntimeException thrown by a late callback belongs to a test that has already ended. I catch it and ignore it rather than fail the teardown. If the sleep is interrupted, I stop waiting and still idle the looper. super.onTerminate runs last unless the idle throws something other than a RuntimeException. Matching on the thread name is brittle: if OkHttp names its threads differently, the loop just ends at once. A good test for this runs a call against a stopped server, then checks that the following test's looper has no leftover messages.